Lines drawn from right to left or from bottom to top come out wrong in the generated RTF. The second endpoint ends up at a negative offset from the shape's anchor, which readers may not handle. Any line should render correctly whichever way its endpoints are ordered.

Right now `RTFLine` anchors the shape at its first endpoint: `getX()` returns `m_X1` and `getY()` returns `m_Y1`. `writeShape` always emits the first point as `dpptx0`/`dppty0` and the second as `m_X2 - getX()` and `m_Y2 - getY()`. When `m_X2 < m_X1` or `m_Y2 < m_Y1`, those offsets go negative. Meanwhile `dpxsize` uses `Math.abs`, so the size disagrees with where the point sits. Because RTF drawing objects describe points relative to the object's top-left, a negative offset probably falls outside the box.

My fix is to anchor at the top-left of the bounding box. `getX()` and `getY()` become the minimum of the two coordinates, and both endpoints are written relative to that anchor instead of hardcoding zero for the first. Every offset is then non-negative, it matches the absolute size, and the line keeps its direction because each point stays paired with its own coordinate. Swapping the endpoints in the constructor would be wrong: that flips the diagonal when only one axis is reversed. I still need to check how `RTFShape` uses `getX()`/`getY()` for the object position, probably `dpx`/`dpy`.

A test should cover all four direction combinations, plus horizontal, vertical and zero-length lines. For each, it should check that the emitted offsets are non-negative and that the endpoints are reproduced exactly.